The listener classes in the paipan settings screens use terse, meaningless parameter names such as f, ck, s, arg0, arg1, i and y/m/d. This makes them hard to read and maintain. They should use clear, descriptive names that match the Android callback interfaces, with no change in behaviour.

StoryPpCheckListener takes a SetForm named f and stores it in the field form. Its onCheckedChanged receives (CompoundButton ck, boolean s), writes s under "wylqshow" in the "bzotherset" preferences, commits, and logs it. Nothing here is wrong functionally. The problem is that a reader has to work out what s means. I'll rename the constructor parameter to form, matching the field it assigns through this.form. I'll rename the callback parameters to buttonView and isChecked, the names Android's OnCheckedChangeListener uses.

The rename is local to each method, so behaviour stays the same. The key, the preference file name, the commit call and the log text all remain unchanged. The same cleanup applies to the sibling listeners, DateSetListener, ChouSelectListener and WeiSelectListener, for consistency. Their comments that mention the old names, such as "position i", need updating too. No caller depends on parameter names, so no test change is needed beyond confirming the build still compiles.